The HCE card service looks up the log file name record using the literal strings "CARD" and "LOG_PARTIAL_NAME". The code that writes this record also types its own copies of those strings. If a spelling drifts on either side, the lookup quietly finds nothing and every command fails. The keys should be defined once and shared by reader and writer.

Right now CardService builds the log name by calling databaseHandler.getRegistrationRecord with "CARD" and "LOG_PARTIAL_NAME" typed in by hand. If that returns null, the command is answered with SW_FILE_NOT_FOUND and transactionInProgress stays false, so the next command tries again. That means a key mismatch between the card profile parser and this service never throws. It just shows up as every command being rejected. The parser, TLVSupport and DatabaseHandler repeat the same kinds of literals for mode and key values, and they are moving to shared constants in EMVDatabaseTags. The service has to use those same constants.

I could wrap the lookup in a helper on DatabaseHandler, but a static import of MODE_CARD and KEY_LOG_PARTIAL_NAME keeps this call site as it is and matches the other files. The null handling does not change. A test should store a record through the parser path and check that CardService finds it under the shared keys. That confirms the constants still equal the strings already stored in the database.